The continuation for the read-cache query resumes into `owner.report`, passing itself as the middle argument. The suspending query it belongs to is `owner.fetchCounts`, which takes the continuation last. After a suspension, the query should pick up where it left off instead of landing in the wrong call.

Right now `invokeSuspend` stores the result and sets the sign bit of `state` to mark a resumption. It then calls `owner.report(0L, this, null)`. The class comment also names `report`. The query this continuation saves state for is probably `fetchCounts`, which expects the continuation as its final parameter. So the re-entry names the wrong function and puts the continuation in the wrong slot. The fix is to call `owner.fetchCounts(0L, null, this)` and to update the class comment and the inline comment to match. The same correction is being made in sibling continuations, such as the ones for `emit`, `loadChannelPage` and `uploadWithRecord`.

On resumption, the placeholder values `0L` and `null` should be ignored. `fetchCounts` should read its saved locals from this continuation because the sign bit is set. I still need to confirm that in `fetchCounts`. A test should suspend `fetchCounts` at least once and then resume it. It should check that execution continues from the saved `state`, with `result` delivered, and that it does not restart.